The task list screen code (and several sibling screens) uses the unclearly named type `v4.k_2` wherever Kotlin's unit type belongs. This covers the generic "returns nothing" slot in content-lambda declarations and the value returned from composable callback lambdas.

This hides intent: a reader cannot tell that these lambdas simply return nothing. It also keeps these signatures from lining up with code that expects the standard `kotlin.Unit`.

The wanted outcome is that every such use names `kotlin.Unit` directly, consistently across the affected screens. Composition and navigation behaviour should stay exactly as it is.

In `TaskListScreenKt`, two inner lambda classes finish their `invoke` by returning `v4.k_2.a`. One is `ScreenContent`, which builds the scaffold content. The other is `Recompose`, which re-calls `TaskListScreen` with `changed | 1`. Beyond that, each layout block declares its content lambda with the type `e5.q_2<f0.r1_2<j1.a_2>, f0.g_2, Integer, v4.k_2>` and fills it from `h1.n_2.a(...)`. Those blocks are the column, list, bar, row, tasks, tips and resources blocks. The last type argument there is the lambda's result, and `v4.k_2.a` is the single value of that result type. Both spots are just "unit" spelled with an unclear name.

The cause is simply that the unit type is referred to through `v4.k_2` rather than by its standard name. Nothing behaves wrongly at run time. The problem is readability, plus agreement with other signatures. Anything that hands these lambdas to APIs typed against `kotlin.Unit` has to treat two names as the same thing. Because Java generics are invariant, an `e5.q_2<..., v4.k_2>` and an `e5.q_2<..., kotlin.Unit>` are not interchangeable at compile time unless they really are the same class.

I could leave `v4.k_2` in place and add comments explaining it. I could also wrap it in some helper. Java has no type aliases, though, so a comment would have to be repeated at every site, and a helper would add a second name for the same concept. Naming `kotlin.Unit` and returning `kotlin.Unit.INSTANCE` directly is a mechanical rename. It leaves no indirection behind. The returns sit in methods whose declared result is `Object`, so the value change needs no further signature edits there.

The edge case I care about is the declared type of what `h1.n_2.a(...)` returns. If it is still typed with `v4.k_2`, the new local declarations will not compile until that signature moves as well. That is probably among the further files, but it still needs a look. The same applies to `e5.q_2`, `e5.a_2` and `e5.l_2` call sites elsewhere that receive these lambdas. I also want to leave untouched the repeated applier guard around each node: the `group.A() instanceof f0.d_2` check followed by `d.a_2.Y(); throw null;`. The comment above the first one asks that the guard, node factory choice and updater sequence stay in step across blocks. A type-only rename keeps that true, because none of those lines change.

The same rename has to happen in the sibling screens so the types agree. In `TaskDetailScreensKt` it covers the column and box content types plus the `DraftChangeLambda` and `AddNoteAction` returns. In `ActionButton` it covers the `onClick` parameter type, the content types and the click and recompose lambdas. In `NoteEditorScreen` it covers the `onDelete`, `onUpdate` and `onAdd` field and constructor types and the casts in the constructor. Any further files that mention `v4.k_2` need the same treatment. After that, a search for `v4.k_2` across the project should come back empty.

For tests, the main check is that everything compiles with the new generic arguments. Beyond that, a test should pin down that invoking the `ScreenContent` and `Recompose` lambdas returns exactly `kotlin.Unit.INSTANCE`. It should also confirm that `Recompose` still calls `TaskListScreen` with the same course code, nav controller, view model and defaults, and with `changed | 1`. A screen-level UI test that the task list, tips and resources sections still render would confirm that the layout blocks still emit their nodes.